Our analytics calls go through a class named `com.d.a.b_2` whose methods are just `a` and `b`. It is unclear what each call records. The calls should use the Umeng `MobclickAgent` API by name, with the same event ids and parameters, so the tracking code is readable and maintainable.

In `MainApplacation`, the play callback builds `eventMap` with "country" (from `LocationInfo`) and "musicType" (from `track.getKind()`). It then passes the map to `b_2.a(this, "music_play_count", eventMap)`. The name `b_2` is unclear, and `a` is overloaded. With a context, an id and a map it sends an event. Judging by the other call sites, with only a context it pauses a session, and with a string it starts a page. So each call has to be read by its arguments. I'll switch this call to `MobclickAgent.onEvent` with the same context, id and map, and swap the import. I'll call the SDK directly rather than rename or wrap `b_2`, because a wrapper would keep an extra layer that hides what is recorded.

The same swap has to happen at every call site across the activities and the lock screen overlay. There I must map by argument types: `a(context)` becomes `onPause`, `b(context)` becomes `onResume`, and `a(TAG)` becomes `onPageStart`. I still need to check that the Umeng dependency is declared in the build, and whether `b_2` can be removed once nothing uses it. A test should confirm that the "music_play_count" id and the "country" and "musicType" keys reach the event call unchanged.